The home feed's item-click handling is written against the list library's terse names. It subclasses a class called `c` from `com.chad.library.adapter.base.d` and overrides a method `a`. This is hard to read and does not match the library's public listener API. Clicks should keep behaving exactly as they do now, but the code should use readable, supported names.

HomeHotFragment adds an item touch listener to rv_main by subclassing `c` from the library's `d` package and overriding `a(BaseQuickAdapter, View, int)`. Inside, it casts the adapter item to HomeRecomBean and routes the tap. The names say nothing about what they do, and they probably tie us to internals of the library rather than its documented surface. I want `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`, taking the same three parameters, so the body can stay untouched. That includes the branch where a goods item with an empty obj_id falls through to the url check.

I am not wrapping this in a local helper. The same pattern appears in several sibling fragments, so each one gets the same direct swap. In the fragments that use them, `d(20)` becomes `openLoadMore(20)` and `v()` becomes `loadComplete()`. I still need to confirm that the library version in use exposes these names. A test should check that tapping an item opens the same destination as before.